The Pixel Art tool fragment, along with the other toolbox fragments, starts its state collector in the lifecycle scope returned by the unclearly named `q()`, and it registers slider listeners through an equally unclear `a(...)` call. This makes it hard to tell which lifecycle the collector is tied to. It also risks the collector outliving the fragment's view. The collector should be clearly bound to the view lifecycle, and the sliders should use the standard Material listener registration. This keeps the fragments readable and their behaviour predictable.

Right now `PixelArtFragment` launches `new PixelArtCollector(this, null)` through `BuildersKt.launch` in the lifecycle scope of `q()`. What `q()` returns is unclear. The collector touches `binding`, so it needs to stop when the view goes away. Since the `binding` field can be cleared while the fragment itself lives on, I want the scope to come explicitly from `getViewLifecycleOwner()`. The min and max sliders are wired with `a(...)`. I am replacing that with `addOnChangeListener`, which is the named Material Slider method, so a reader sees what is registered.

The collector class gives way to a top-level suspend function called through `PixelArtCollectorKt`. I pass it as a lambda that takes the scope and continuation and hands the continuation to `PixelArtCollectorKt.PixelArtCollector(this, cont)`. The import changes to match. The other option is to keep a coroutine class and construct it, which is what the Lego and text-to-image fragments still do with their launchers. For Pixel Art, though, the collector moves to the function form, and that needs the lambda. The launch still happens only after every chip is set up, and it still uses `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The listener indices 1 for max and 0 for min stay the same.

The same switch applies to the sibling fragments: SynthWave, Sketch, Graffiti, Flux, LEGO and TextToImage. I still need to check that each `*Kt` function exists with the expected signature. A test should pin down that the collector is cancelled when the view is destroyed, and that moving either slider still reaches the right `PixelArtSliderListener` index.